The clothing home fragment still relies on the loose `viewext` and `viewmodel` helper packages: `inflate`, `setSelectedState` and `getViewModel`. Other screens have moved to the project's base extensions and Koin's standard view-model accessor. This fragment should use those too, so the old helpers are no longer needed. The tab bar must look and behave exactly as it does now.

HomeClothingFragment currently imports `viewext.inflate`, `viewext.setSelectedState` and `viewmodel.getViewModel`. For each tab fragment it builds a tab view by calling `inflate` on `mBinding.tabLayout` with `R.layout.home_layout_tab_clothing` and `false`. On selection it resizes and bolds the text and calls `ic.setSelectedState(select)` on the icon. Neighbouring classes now use plain, readable APIs: `setCurrentItem`, `setOnRefreshListener`, and Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel`. I want this fragment on the same footing. Otherwise it keeps those ad-hoc packages alive.

I'll switch the view-model import to the Koin accessor and the layout inflation to `com.fennoza.app.base.ext.inflateLayout`, keeping the same layout id and attach flag. For the icon I'll assign `ic.isSelected = select` directly. I'm assuming `setSelectedState` did nothing beyond setting the selected flag, so the icon's state drawable still reacts. I should confirm that before dropping it, along with checking that `inflateLayout` takes the same (resource, attachToRoot) arguments on a ViewGroup. The text size, typeface and `setImageResource` logic stay as they are. A quick check should confirm that switching tabs still toggles the icon's selected state and that the first tab still gets its special image.